The admin billing screen's shared composable lambdas cannot be maintained as ordinary source. They sit in an object whose name is unclear and awkward, and each one calls an internal Compose runtime entry point with a hand-picked numeric group key and an unchecked cast. Anyone editing a button label or icon has to work around that. We want these lambdas written as plain composable lambdas in a normally named holder, with the same text, colors, icons and spacing, so the screen builds on public Compose APIs and is easy to read and change.

Today the holder object has a backtick-quoted name containing a dollar sign. Each of its properties, such as the delete label, the Eco and Paid icons, the cancel labels and the 16dp spacers, is built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call passes a fixed integer key and `false` for tracking, then casts the result to the declared type, for example `@Composable RowScope.() -> Unit`. The receiver-typed lambdas also take an explicit ignored parameter, `_: RowScope` or `_: LazyItemScope`, rather than using a receiver.

The underlying problem is that this code does by hand what the Compose compiler plugin already does for any `@Composable` lambda literal. Calling an internal runtime API ties the file to runtime internals that can change without notice. The integer keys are magic numbers that nobody can choose sensibly, and the casts hide type mismatches that the compiler would otherwise catch. The existing doc comment even warns that changing a key makes Compose treat the lambda as a different group. That is a trap a reader should not have to know about.

My approach is to assign each property a plain lambda literal against its declared functional type. The expected type supplies the `@Composable` annotation and the `RowScope` or `LazyItemScope` receiver, so the ignored parameter and the cast both go away, and so does the internal import. I am keeping the lambdas as vals on an object instead of inlining them at call sites. They capture nothing, each is created once and reused, and the call sites keep referring to them in the same way. I am renaming the object to `AdminBillingScreenSingletons` and removing the text about group keys from the comments. The comment on the three identical cancel labels should now say they are kept separately, not keyed separately. I am keeping the property names even though they still carry the numbers, so that fewer call sites have to change.

There are a few edge cases to check. `MaterialTheme.colorScheme.error` is read inside the composable body, so the delete and confirm labels still follow the active scheme. `Color(0xFF0284C7)` is unchanged. The three spacers stay at 16dp. Group identity becomes whatever the compiler assigns, which is fine because these are stable top-level values. I also need to make sure no caller relied on the specific keys.

Other things have to change alongside this. Every reference to the old quoted object name needs updating, and those call sites still need a look. The organizations screen has the same pattern and gets the same treatment. The item-content classes should stop implementing composable function types directly. `PackagesTabItemContent` currently implements `Function4` and passes a `Composer` by hand. I am giving them a `@Composable operator fun invoke` instead, and widening the `private` ones to `internal` so the screens can reach them. `PackageCard` then has to be callable without the composer arguments.

A test should pin down what users see. It should check that the billing screen shows "حذف" and "تأیید و شارژ" in the theme's error color, the three "انصراف" labels, the "شارژ دستی خرید؟" and "حذف بسته؟" prompts, and the global-scope label with its zero-width non-joiners intact. It should also check that both icons are 18dp and that the list spacers keep their height. A build check should confirm that nothing imports from `androidx.compose.runtime.internal` anymore.